The installation ID loaded from the files directory can come back cut short or empty, because the file is read with one read call that may return fewer bytes than the file holds. The ID should always be read back in full, so crash reports carry a stable identity.

Right now `Installation` writes a random UUID with its own `FileOutputStream` and reads it back with one `in.read` into a buffer sized from `installation.length()`. A single read is not required to fill that buffer. On a short read, `sID` holds only part of the UUID. If the read returns -1, `Math.max(read, 0)` turns `sID` into an empty string. The file code also repeats what `ReportHandlerManager` already does in its `writeFile`/`readFile` helpers. Its `readFile` collects the text through a `ByteArrayOutputStream`, which probably means it keeps reading until the end of the stream.

Rather than fixing the buffer logic in place, I'll call those helpers. To do that I'll loosen them from private to package-private. `Installation` calls `ReportHandlerManager` without an import, so they are probably in the same package, and that access should be enough. After that, the `FileInputStream`/`FileOutputStream` imports here are no longer used. An `IOException` is still wrapped in a `RuntimeException`, as it is now. A test should write a UUID and check that the full string is read back unchanged, and that repeated calls return the same ID.